ConfigFlag has two local variables that are assigned and never used: an array length in the default branch that resets the secondary buffer, and a read of an oddly named static field in invoke. They clutter the code and trigger unused-variable warnings. The class should read cleanly with behaviour unchanged.

In the default branch, the code takes Util.emptyByteArray, stores its length in a local, and then sets the ParsableBuffer's data to the empty array and its limit to 0. That local is never read, so it can go; the limit is already set explicitly. In invoke, the code casts obj to PlayerListener and reads com.google.android.gms.internal.ads.j6_2.V into a local that is never used, then calls onPositionDiscontinuity with the primary and secondary PositionInfo and the selector. The purpose of that field read is unclear.

The one thing to check is whether reading V triggers a class initializer with side effects that something depends on. If a look at j6_2 shows nothing like that, dropping the read is harmless, and nothing else needs to change. A test should confirm that invoke still forwards the same arguments to onPositionDiscontinuity, and that the default branch still leaves the buffer with empty data and a limit of 0.